The dp-to-pixel helper sits in a general utils package and is called as a free function that takes the Context as its first argument. UI-only helpers should sit with the UI code, and this conversion should read naturally at call sites as a call on the context. Callers such as the custom Christmas-themed LinearLayout have to follow the new location and form, and drawing must not change.

XmasLinearLayout imports dpToPx from com.seltatia.utils and calls it as dpToPx(context, n) in several places inside updatePath. One call sets the 360dp reference width. The others feed the cubicTo control points, whose x positions scale with measuredWidth relative to that width and whose y offsets stay fixed in dp around a baseline at 60% of the measured height. The helper is moving to com.seltatia.ui.utils and becoming an extension on Context, so every call here becomes context.dpToPx(n). I'm keeping the helper's return type and rounding the same. The math mixes it with floats (toFloat on the width, division by width, addition to height), and a changed return type would quietly shift the curve.

The old helper is probably removed rather than kept as a shim, so other callers across the project need the same import and call-site update. I need to search for every remaining use of com.seltatia.utils.dpToPx. A test should check that context.dpToPx gives the same values as the old function at a few densities, for inputs such as 360 and 118 dp. Ideally the path this layout builds should also stay the same for a fixed measured size.